In the unarmed fight test, the hero and foe fight bare-handed, but nothing checks that the hit messages fit that. A fist or palm blow should never read as a cut or a stab. The fight log should stay believable, and a regression test should catch it if it stops.

The FightTest case for an unarmed hero against an unarmed foe already runs the fight to a WinScreen. It also checks that no move names the empty weapon, which reads 无, after 挥动, 手中 or 的. It does not check what the hits do. A hit message could describe a wound only a blade makes, and the test would still pass. So I want one more assertion over the collected views. It should reject the cutting and stabbing wording: 划破, 划出, 割出, 削下, 砍出, 砍断, 刺破, 刺出, 刺入, 刺得, 刺中, 穿胸 and 窟窿.

I'll use a plain Regex alternation over these exact phrases, not single characters like 刺 or 砍. Single characters would probably also match move names or harmless words. If the assertion fails, it prints views so the bad line is visible. The gold check and the win-screen teardown stay as they are. If the test fails, the fix probably belongs in how hit descriptions are chosen for unarmed attacks. That code still needs a look.